When the FTTH final test's "Consultar parâmetros" consult returns, the screen still shows the previous session's form. It does not show the configuration carried by the consult's own reply. If the form has changed since the test was opened, for example a new answer for "Smart TV conectada", the technician never sees it. The step shown after a consult should reflect the reply it just received.

In FinalTestPresenter's consult callback, onSuccess refreshes the view and then calls showStep with the reply's status and timer ETA. Only after that does it call setCurrentResult. So showStep renders from the previously stored session's configuration and final-test result, with only the status coming from the new reply. The existing comment even admits this. Another quirk is that a null reply skips showStep but is still stored, and isAssistedMode has to tolerate that null. I'll move setCurrentResult inside the non-null branch, ahead of showStep. That makes the step read the fresh reply, and a null reply is then neither stored nor shown. That seems preferable to keeping the old session when nothing comes back. I'll rewrite the comment to match.

The test opens an FTTH final test with the ftth timer set to 0 and checks that it lands on ResultFragment. It then appends a smartTVConectadaWiFi entry with values "Sim" and "Não" to smartTVConectada in the backend's ftthConfiguration. After clicking "Consultar parâmetros", it asserts that "Smart TV conectada" is visible and that the pick list offers the new key. That pins down that the rendered form comes from the reply and not the stale session.